The helper names around the call-record database read poorly. The preferences helper's name says little about what it holds. The item method that fills a ContentValues and the cursor method that builds an ignore-list item from the current row are also vaguely named, and some classes log through a separate sync logger. I want clearer, consistent names across the project, with behaviour unchanged, and tests on the DAO to show nothing shifted.

CallRecordDao currently reads and clears the legacy ignore-list preference through PrefsHelper. It fills insert values with item.fillValues and builds rows with cursor.getIgnoreListItem. I am renaming these to BasicPreferences, fillContentValues and readIgnoreListItem so the names say what they do: one fills a ContentValues, and the other reads the item at the cursor's current position rather than hinting at a lookup. This is a pure rename. The logic in getIgnoreList stays as it is: while the preference holds a pending list, items are built in memory outside the lock and onlyValid is ignored, and the import task's onPostExecute clears the preference so later calls fall through to the table. I am not merging the classes or adding shims under the old names, because keeping two names alive is exactly the confusion I want gone.

Every caller has to follow, so activities such as RecordDetailActivity switch to BasicPreferences, and BackupActivity logs its stage completions through DebugLog. Compilation catches any caller I miss. Because nothing should behave differently, I am adding a Robolectric test for the DAO. It checks that recordings list newest first, that soft delete hides rows only from the valid listing, and that blacklist and ignore-list lookups match on the last eight digits. Most importantly, it checks that a legacy ignore-list preference is served in memory first, then cleared and imported into the table once the main looper runs.